The SMS authentication screen calls its libraries through short, unclear names: the logging call `Puree.a`, the subscription holder's `a`, a chained `com.jakewharton.a.b.a_2.b(...).d(...)` for the phone field, and an experiment entry point `com.b.a.b_2.a` whose variant is read with `c()`. These do not match the libraries' real APIs, so the screen is hard to read and probably will not build against them. The same screen behaviour is wanted, written against the libraries' actual method and class names, consistent with the other registration and home screens.

Today `SmsAuthActivity` sends its registration log events (`reg_phone_land`, `reg_phone_hint_display`, `reg_phone_hint_select`, `reg_phone_hint_dismiss`) through `Puree.a`. In `onCreate` it subscribes to the phone number field through `com.jakewharton.a.b.a_2.b(phoneNumberField).d(this::showFlagDrawable)` and hands the result to `subscriptions.a`. It also runs the `muk-4479-android-registration-tweaks` experiment through `com.b.a.b_2.a`, taking a `com.b.a.a_2` variant and checking `variant.c() == 2` to swap the header text. None of these names say what they do, and they do not line up with the libraries' real API. The fix is to call each library by its real name so the class reads correctly and compiles.

I map each call to the library method it stands for: `Puree.send` for logging, `subscriptions.add` for the subscription holder, `RxView.attaches(...).subscribe(...)` for the view binding, and `AbTestEngine.run` with `AbTestVariant.getVariant()` for the experiment. I keep the fully qualified form at the inline sites because the file already writes them that way. I could add imports as `UserRegisterActivity` does, but that touches more of the file without changing behaviour. The same mapping is being applied in `UserRegisterActivity`, `HomeActivity` and `ExposedActivity`, so using identical names here keeps the codebase consistent.

Behaviour has to stay identical. The event category and names, the JSON properties built from `PropertiesRegistry.get("reg")`, request code 1000, and the hint picker paths all stay as they are. The variant-2 header swap keeps its exact condition. `UserRegisterActivity` reads the same experiment but shows the keyboard when the variant is not 2, so both screens must agree on what `getVariant()` returns. `RxView.attaches` emits when the field is attached to the window, so the flag redraw happens at that point. I should check this matches what `showFlagDrawable` expects, and check that `onDestroy` still releases `subscriptions` with the holder's real clear or unsubscribe method. That part of the file still needs a look.

A test should pin down the experiment branch. With variant 2 the header shows `sms_auth_info_header_variant_2`, and with any other variant the layout text is unchanged. It should also check that each hint picker outcome sends the matching `reg_phone_hint_*` event through `Puree.send`, with dismissal still showing the keyboard. Beyond that, compiling against the real libraries is the main check that every renamed call resolves.